The test classes' doc comments open with "Issue N" labels that mean nothing to someone reading the code, and the section divider above the test methods says "jobs" when they are tests. The comments should describe only what each class covers, with the divider reading "tests".

CouponsTest's class comment starts with "Issue 15, coupons:" and then lists what the class covers: my coupons, redeem a code and coupon help. The divider above the @Test methods reads "jobs". Sibling classes have the same pattern, including StoreListsTest, AccountTest, AddressesTest, CartOrderTest and OrdersPayTest. The issue numbers point to a tracker the reader has no access to, so they add nothing. "Jobs" is the wrong word for a block of test methods. I'm changing only comments, so nothing the tests do changes.

Here I drop the prefix and capitalise the subject, giving "Coupons: my coupons, redeem a code, coupon help." The divider becomes "tests". I'm not rewording the descriptions, since they already say what each class covers. The same edit goes into the other test classes. In CartOrderTest, the helper comment that cites "Issue 19's cart" becomes a plain description of the three-line cart. No behaviour changes and no new test is needed. Afterwards I'll search the test sources for any remaining "Issue" or "jobs" wording.